Payments are still launched into weixinpayActivity with inconsistent extras. KabaoActivity sends lowercase "paytype" and "isup". PhoneActivity, meanwhile, sends "price" and "billType". The payment screen is being consolidated into PayActivity, which reads "payType" and "isUp". Every caller, including KabaoActivity's two pay buttons, needs to launch it with matching extras so that WeChat and Alipay payments keep working.

In KabaoActivity, two click listeners each build an Intent aimed at weixinpayActivity. Each one passes "money", a hard-coded "paytype" ("z" for one icon, "w" for the other), "isup" set to "yes", and "isjihuo" set to "2". The target screen is being replaced by PayActivity, which probably reads camel-cased keys. With the old keys, the pay type and the upgrade flag would arrive null. I retarget both listeners to PayActivity, rename the keys to "payType" and "isUp", and keep the values as they are. "isjihuo" stays untouched because HuankuanFragment also keeps that key unchanged.

The same update has to reach HuankuanFragment, SwipeActivity, ShuakaActivity, WoyaoShengjiActivity and PhoneActivity. PhoneActivity also changes from "price"/"billType" to "money" in fen. I rename the keys rather than have PayActivity accept both spellings, so there is one contract instead of a fallback. I should still check that no other caller keeps the old keys. A test should start each button and assert that PayActivity receives payType "z" or "w", isUp "yes", and the money value.